The coroutine scope that ActionLambda receives and reads back is typed by an opaque alias, m6.z_2, rather than kotlinx.coroutines.CoroutineScope. Neighbouring screen classes and actions that pass the same scope around do the same. The scope should be typed as the real coroutine scope type throughout, so readers can tell what it is and the signatures stay consistent with each other.

Right now ActionLambda imports m6.z_2. It takes a scope of that type as the first constructor argument and stores it in the first field. In f, case 0 casts firstValue back to z_2 before using it together with the repository and the state holders. The name z_2 says nothing about what the object is. The same scope also flows through ScreenContent, MatchInteractionScreen, SubmitRatingAction and RatingSheetLambda. Those classes need the same retyping so that one CoroutineScope value passes through every constructor without any mismatch or conversion.

The constructor's parameter order is documented as matching what f reads back, so I keep every position unchanged and only replace the type at the import, the parameter and the cast. That is the whole change in this class. The cast in case 0 is where a type mismatch would show up at runtime, and only if callers hand over something else. I still need to check the remaining call sites and any other m6.z_2 imports across the project. A test should build the variant 0 ActionLambda with a real CoroutineScope and confirm f runs without a ClassCastException.